The presenters type their network callbacks as `r.c_2`, an opaque name that says nothing about what the callback is. Reading or changing the request code is harder than it should be. These callbacks should use the standard RxJava observer type instead, so the request code is readable and consistent across the app.

Each presenter here builds an anonymous `c_2<String>` with `onCompleted`, `onError` and `onNext` and hands it to `ApiClient`. That set of methods is the RxJava `Observer` contract, so `c_2` is probably just an unclear alias for it. I will import `rx.Observer` and declare the callbacks as `Observer<String>` in `getUserInfoData` and `getX8Data`. I am keeping the anonymous-class style rather than reworking the callbacks into something like a shared subscriber base class, because this is a type change only. The bodies and the view handling until `destroy()` stay as they are.

The same swap is needed in the other presenters and activities that import `r.c_2`, such as the user-info, activities-list, pay-details and return-pledge code. A few of those also import `ApiClient` from differing packages, which should be aligned to `app.network.ApiClient`. I still need to check that `ApiClient`'s request methods accept an `rx.Observer`. A compile of the whole module is the real test, and a quick presenter test should confirm that `onNext` still parses into the passed class and reaches the view.